In the follow-message list, a row can show the wrong sender's follow button. If a row is bound to one message, then re-bound to another message before the first sender's follow state comes back, the late answer still paints that row. When the new message's sender no longer exists, the row should show no follow button at all. It should never show a stale one that belongs to someone else.

As I read it, the message adapter binds a row and then asks the server for the sender's information, probably through a request like `getUserInfomation` that returns `hasstar`. When the answer arrives, it sets `tvFollow` and its selected state on whatever holder it captured. Holders are reused, so a row re-bound to a different message can still receive the first sender's answer after its rebinding. If the second sender is gone, that lookup probably fails or returns nothing, so nothing corrects the row. It is then left showing the first sender's button. I want the answer applied only if the holder still shows the message it was requested for, probably by checking the bound user id when the answer lands. I also want the button hidden while the answer is pending or when the sender is missing. I need to look at how the adapter chains the request before settling on where that check goes.

The test pins down the exact race in `MessagesTest`. It copies the first message through Gson, points it at a nonexistent `user_id`, and adds it to the adapter. It then binds one fresh holder to position 0 and immediately to position 1, before settling. After `AppHost.settle()`, `tvFollow` must be `View.GONE`. The earlier follow and unfollow checks in the same test must keep passing.